In FileHandler, the MediaScannerConnection field is named `mms` and its connection flag `mmsConnected`. The abbreviation is unclear and reads like it refers to multimedia messaging rather than the media scanner. Please give both fields descriptive names that say what they hold, so the connect, callback and scan code is easier to follow. Behaviour must stay exactly the same.

Today FileHandler builds a MediaScannerConnection in a field called `mms`, using WCApplication's app context. The client callback sets `mmsConnected` to true in onMediaScannerConnected. The private constructor calls `mms.connect()`. scanFile checks `mmsConnected && mms != null` before calling `scanFile(path, null)`, and otherwise skips the scan. Nothing is wrong with that logic. The problem is only that "mms" suggests messaging to any reader. I am renaming the two fields to `mediaScanner` and `mediaScannerConnected` and leaving every expression as it is, including the null check and the empty onScanCompleted.

Both fields are private, so the renames should stay inside this class. I still need to search the project for reflective or string-based references before calling it done. I am deliberately not going further, for example by disconnecting or by queuing scans made before the connection is up. That would change behaviour, and this is a naming cleanup. A test would only need to confirm that scanFile still does nothing before the connected callback fires and forwards the path after it. Compiling the class is the real check.